The parking confirm-pay screen still calls request and date helpers under names the shared utilities no longer use, so it falls out of step with the rest of the app. The screen should use the current helpers for attaching request parameters and formatting the renewal date range.

Right now the confirm screen builds its period text by joining `ToastUtil.formatDate` for `payDialogData.getBeginTime()` and `getEndTime()` with "~". Its two network calls attach their parameter maps through `request.withParams(param)` before `executeRequest`. The shared helpers are being renamed across the project. Parameters go through `setParams`, and the date formatter becomes `formatSlashDate`, which probably yields the slash-separated date form. Other screens move the same way: `ParkingToPayActivity`, `ParkingCarManageActivity`, `MyCarActivity`, `MyHouseActivity` and `OpenDoorUtil`. Every caller has to follow, or the build breaks. I'm keeping each call site's shape and its arguments the same, and only switching the helper names. Adding a wrapper to keep the old names alive would just leave two spellings around.

The rest of this screen stays as it is. That covers the masked name and phone, the park name, and the "个月" duration suffix. I still need to check that nothing else in the module calls the old names. A test should check that the date range reads as two formatted dates joined by "~". It should also check that both requests still carry their parameter maps when they run.